When a share is started again on the same platform with a new listener instance of the same class, the platform keeps calling back the earlier listener. Callbacks then land on stale objects, such as a closed screen. The most recently supplied listener should always be the one that receives results.

Right now bindListener sets the listener when the platform has none. If one is already there, it replaces it only when the class names differ, and it checks that by comparing getClass().getName() strings with != rather than equals. So a fresh instance of the same listener class never replaces the old one. Most callers probably create a new anonymous or inner listener per share, so the first instance stays bound, and results go to whatever object it captured. The string reference comparison is fragile on its own terms too, since it works only because class-name strings are usually interned.

I'm switching the check to instance identity, so any listener that is not the currently bound object replaces it. Passing the same instance again stays a no-op, and a null platform or listener still changes nothing. I considered always calling setPlatformActionListener, which would be simpler, but the identity check keeps the existing branch structure and skips a redundant set. The Javadoc needs updating to match. A test should bind two instances of the same class in turn and assert that the second is the one the platform returns.